My Music's episodes tab is supposed to list the episodes the user has saved (liked). Instead it shows the user's episode playlists. Searching, sorting and deleting in that tab all act on playlists, and each row carries playlist data rather than an episode and its podcast. The tab should load the user's saved episodes, each with its podcast's name. Search should match either the episode's name or the podcast's name, and the existing sort options should order the episodes. Deleting a row should unsave that episode on the server, and the row should disappear only once the server confirms it.

Today EpisodesViewModel holds a FilterableList<SybeTra> and delegates the refresh, the removal and the sort to three use cases that share that cache. RefreshLikedEpisodesUseCase is invoked with true, which probably ends in the repository's fetchLikedEpisodes(force). RemoveLikedEpisodeUseCase takes a DeleteSybeTraPayload. SaveLikedEpisodeUseCase applies the sort. Search sets a SybeTraNameFilter. So the whole tab is built around playlists, and nothing in this path ever fetches individual saved episodes.

The cause is the data source, not the view. I am adding two members to EpisodesRepository: one fetches the saved episodes as EpisodeWrapper, and one removes a saved episode by id, returning true when the server confirms. The view model then talks to the repository directly and drives the cache itself. The refresh sets the fetched list into the cache, delete removes the episode from the cache on success, and sort calls cache.setSort. I could write parallel use cases for episodes, but they would be thin wrappers over one repository call each. The existing ones are typed to SybeTra and may still serve other places under app/episode/liked, so I leave them alone and keep fetchLikedEpisodes and removeLikedEpisode on the interface.

For error handling, a fetch that throws should not crash or leave stale data, so the refresh catches and sets an empty list. For removal, an exception counts the same as an unconfirmed false, and the cache is touched only when the result is true, so the row stays visible if the server refuses. The removal keeps running on LifecycleScopeProvider's scope rather than viewModelScope, so leaving the screen does not cancel it. An episode's name can be null, so the search filter and the name comparator both need to cope with that. The filter lowercases with the default locale and also checks podcastName. The comparator compares name.orEmpty() through a Collator built from the server's system language.

Other pieces have to follow. ViewModelFactory builds the view model with a FilterableList<EpisodeWrapper>, the ResourceProvider and an EpisodesRepositoryImpl. The repository implementation gets the two new calls: the fetch requests liked episodes and maps each through toWrapper with its podcast, and the removal calls the unlike endpoint. EpisodeListAdapter and EpisodePlayListsFragment switch their generic types to EpisodeWrapper. The sort dialog's mapping changes from toSybeTraSelector to an episode selector, and the item click has to open the episode detail instead of a playlist. Other callers of the old types still need a look.

Tests should pin down the following. A throwing fetch leaves the cache empty. A delete that returns false or throws keeps the item, and a confirmed delete removes exactly that item. Search matches on the podcast name when the episode name is null or doesn't match. setFilterType reorders the cache without any repository call.